Calling hashCode on a StartVisaOrderRequest throws a NullPointerException when mifareId, maskedCardNumber or mpMacroMerchantId is null. That breaks putting such requests into hash sets or maps, and probably logging or comparing them. Hashing should work for any field values and stay consistent with equals.

Right now hashCode forces mifareId, maskedCardNumber and mpMacroMerchantId with the not-null assertion before hashing. Those properties are evidently nullable, since the code asserts on them. So any request built without them throws instead of returning a hash. The other fields (amount, commission, sessionId, clientType) are hashed directly. I leave them as they are, because they compile without assertions, and Kotlin's hashCode on a nullable value returns 0 for null, so they cannot throw.

The fix is to hash each nullable field with a safe call and fall back to 0 when it is null, the usual convention. The field order and the multiply-by-31 chaining stay as they are, so the doc comment stays accurate. Two requests that equals treats as equal must hash the same even when those fields are null. I still need to confirm that equals compares these three fields with null-safe equality. A test should build requests with each of the three fields null, check that hashCode does not throw, and check that equal instances give equal hashes.